The unsubscribe-upgrade dialog's view binding refers to the feed module's resources through `R$id` and `R$layout`. Every other piece of code in this module, including the new retention dialog that is shown after this one closes, uses the generated `R` class with its nested `id` and `layout` members. The binding's odd form is unclear and probably does not resolve against the generated resources, so the feed module cannot be built reliably while it remains. The binding should use the same generated resource references as the rest of the module. How it inflates, binds and reports missing views must not change.

`DialogUnsubscribeUserBinding` inflates `dialog_unsubscribe_user` and then looks up fifteen views by ID inside a labelled `missingId` block. Before each lookup it assigns `id`. When a lookup returns null it breaks out, so only the first missing view in that fixed order is reported. All of these resource references go through `R$id` and `R$layout`, which the file imports as if they were separate top-level classes in `com.torbedor.shortplay.feed.impl`. I am about to compile the new Kotlin `UnsubscribeUserRetentionDialogFragment` in the same package family. It imports `com.torbedor.shortplay.feed.impl.R` and uses `R.layout.dialog_unsubscribe_user_retention` and `R.id.*`, so the module's convention is clear. The `R$` form is the odd one out, and a Java source import of those names probably does not match what the resource compiler generates, which is a class `R` with nested static classes.

The fix is to import `R` and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, `R.id` and `R.layout`, so the code could read `id.iv_unsubscribe_user_close`. That clashes with this method's local variable, which is also named `id`. The expression `id.something` would resolve against the local int and fail. I could rename the local, but that touches the missing-view reporting for no gain. Importing `R` alone keeps the local untouched and reads exactly like the Kotlin dialog, so I prefer it.

Everything else in the class stays as it is. `inflate` still inflates detached with `parent` passed for LayoutParams, and it calls `parent.addView(root)` only when `attachToParent` is true. The cast types stay the same: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, and `ShadowViewContainer` for the gear-tip shadow. The close delegate is still fetched as a plain `View` without a cast. The lookup order and the `break missingId` flow are unchanged, so a missing view is still reported the same way and a wrong view type still fails with `ClassCastException`. This is a reference rename only, and the integer values come from the same generated resources.

The edge cases are about resource names. Each name now referenced through `R.id` has to exist in the feed module's resources: the close, close delegate, VIP icon, countdown layout and its minute and second text views, gear info layout, pay button, price and price unit, retention gear tip and its shadow, sub-description, sub-title and title. Any typo would now be a compile error rather than something hidden behind the unusual import. I also need to confirm that the retention dialog's layout defines its own `tv_unsubscribe_retention_*` IDs and does not reuse these. That way the two dialogs don't depend on each other's views.

Other files may need the same treatment. Any other binding or class in this module that still imports `R$id`, `R$layout` or other `R$` names should be switched to the same form so the module builds as one. I'll search the module for that pattern before finishing. I don't expect the call sites that use `DialogUnsubscribeUserBinding.inflate` or `bind` to change, because the public signatures stay the same. I still need to check them, though.

For a test, I want an instrumented or Robolectric test that inflates the binding with the real layout and asserts that every field is non-null and of the expected type, including the `ShadowViewContainer`. A second case should bind a root that lacks one of the views and check that the reported missing ID is the first absent one in lookup order. Beyond that, a clean build of the feed module is the main proof that the resource references now resolve.